Several test classes each carry their own private, almost identical helper for walking a view tree to find a widget by type or label. BigActivityTest even borrows GallerySmallActivityTest's helper through a static import. This should become one shared lookup so the tests stop duplicating and cross-depending on each other.

BigActivityTest statically imports find from GallerySmallActivityTest and uses it in two places. One finds the custom save-path OK label in the latest dialog's decor view. The other, in waitForToast, polls for a toast's text in the activity's decor view. That ties one test class to another test class's internals. Meanwhile CameraMainTest and CameraSceneTabTest keep their own recursive button helpers, and MarketDialogTest keeps a generic find(view, type, text). All of them repeat the same recursive walk over ViewGroup children. I want one generic lookup on CameraScreen, taking a root view, a class and an optional text, where null text matches by type only.

Here I can drop the cross-test import and call CameraScreen.find with TextView.class, because both lookups are matching label text. TextView covers Buttons too, since Button extends TextView. The text comparison casts to TextView, so a non-null text should only be given with a TextView type or a subclass of it. The other tests switch over the same way, with Button.class, ListView.class or another view class as needed. I still need to check whether GallerySmallActivityTest's own find remains in use anywhere. The existing dialog-click and toast-wait tests should keep passing unchanged.